The back-key handling in the web view fragments is copy-pasted. FragmentTwo carries its own full routine: go back in the web view history and re-show the footer, or else require a second back press within a time window to exit the app. It also logs itself as "FragmentOne". Fixes to back navigation have to be repeated in each fragment, and the copies have started to drift apart. I want one shared behaviour for back/menu keys in every web view fragment, with no change to what users experience.

Right now FragmentTwo.onKeyDown acts on ACTION_DOWN with KEYCODE_BACK. If webView.canGoBack(), it calls goBack() and tries to show rl_footer through showOrHideFooter, ignoring any exception. Otherwise it compares the time since touchTime with waitTime (2000 ms, checked with >=). It either toasts exit_system_info and stores the timestamp, or it calls AppManager.finishAllActivity(). The menu key is consumed as well. The fragment keeps its own touchTime and waitTime fields, and its log tag wrongly says FragmentOne. That mislabel is a sign the code was copied.

I'll move this logic into FragmentBase as a helper that takes the WebView, so onKeyDown here becomes a single delegation: onWebViewKeyDown(webView, keyCode, event). I'm passing the web view in rather than having the base class hold one, because each fragment owns its own field. Once the logic moves, the two timing fields and the imports for RelativeLayout, AppManager and aUtils are no longer needed here. The other fragments with the same block, probably FragmentOne and others, should also switch to the helper, but I still need to check which ones do.

The helper must keep the exact semantics: the >= comparison against 2000 ms, consuming both back and menu, and the footer lookup swallowing any exception. One point to decide is whether touchTime lives per fragment or is shared in the base. Per instance matches today's behaviour. Tests should cover back with history, where goBack is called and the result is true. They should cover the first back with no history, which toasts and does not finish, and a second back within 2000 ms, which finishes all activities. Menu should return true, and other keys should return false.